The check that a failed checkout gives back its reserved stock sits in the inventory job test as its own case. It builds a cart, forces a late checkout failure, and checks orderable quantity afterwards. But this is really part of checkout rollback: when a step fails, the order rolls back and the stock it held should be free again. Keeping it apart from the checkout rollback test duplicates setup and means the checkout suite does not state this promise. The wanted outcome is one rollback test that covers both the order and the released stock, with each suite's description saying what it covers.

Today InventoryJobTest pulls in CheckoutService, CheckoutException and OrderStatusType only for aFailedCheckoutReleasesItsReserve. That test makes a SKU with 5 in stock and a cart for 2. Inside shop.request it sets the order to CHECKOUT and clears the customer so checkout fails late. It asserts a CheckoutException and then that orderable quantity is back to 5. CheckoutJobTest already has aFailingCheckoutStepRollsTheOrderBack, which builds the same kind of cart, forces a failing step, and checks the rollback. So the same scenario is set up twice, and the stock half of the rollback lives in the wrong suite.

I am folding the stock assertion into the checkout rollback test rather than keeping both. In CheckoutJobTest I keep the Sku in a local so I can look it up afterwards. I inject blInventoryService as a ContextualInventoryService. After the existing rollback checks, I assert that findInventories(sku).get(0).getOrderableQuantity() is 5 again. That test now pins both things: the order is rolled back and none of the 2 units stays held.

On the inventory side I delete the test and drop the checkoutService field and the imports that no other code in that class uses. The class Javadoc loses its "released when checkout fails" clause. The checkout Javadoc gains a line about releasing reserved stock. I should check that PaymentType, Sku and Order are still used by the remaining inventory tests before I touch those imports. The rollback test's own way of failing is now what releases the reserve, so the stock assertion has to come after its failure checks. One edge case: get(0) assumes the SKU has a single inventory record, which holds for what shop.skuInStock creates, probably.